When a top-tier Rammstone is fired with the in-air ability key held, its fist volley should home in on the closest living mob that is in plain sight. Today no target is ever picked: the fists always fly straight along the player's look direction, even with a mob in clear view off to one side. The homing is what makes the top tier worth reaching, so a clear line of sight to the nearest mob must count and the volley must aim at it.

In RammstoneVelocimorphEntity's target search, each candidate is checked by clipping a ray from this entity's eyes to the target's eyes using a ClipContext with block outlines and no fluids. A candidate only counts if the result's type is ENTITY and its entity is that target. A block clip like this probably only ever reports a block hit or a miss, never an entity, so the test never passes, closest stays unset, and the fists keep their default heading.

The fix is to treat a MISS as a clear line of sight: no block between the two pairs of eyes means the target is visible. The closest-distance bookkeeping stays as it is, so when distances tie the earlier candidate still wins. Once the cast to EntityHitResult is gone, its import is unused and has to go, and the comment must now say the ray meets no block. I won't swap in an entity-aware ray trace. The block clip already answers the only question that matters, and the distance comparison already picks the nearest mob.

The test in ShootTest loads a level-20 Rammstone capsule. It spawns a cavern spider at X + 8, Z + 20 and makes a call on it, probably to keep it from wandering. It holds ACTIVATE_IN_AIR_ABILITY, fires, and ticks 20. Without a target the fists would fly along +z, so each live RammstoneFistEntity must have an x velocity above 0.1. The key is released in a finally block so later tests are not affected.